Several Kotlin properties on the asset fragment are read and written from Java code that expects plain public fields. Today that code has to go through generated getters and setters, so direct field access does not compile. The fields involved hold the overall asset response, the visibility counter, the asset-visible switch, the futures recycler view, the margin safety and risk config, the futures position and option hold lists, and the current asset type. These should be exposed as ordinary public fields so the Java callers compile and behave as before. The Kotlin-side behaviour and the default values must not change.

In MyAssetFragment, every `var` and `val` is a Kotlin property. Java sees each non-lateinit one as a private backing field plus a getter, and a setter for each `var`. Some of them are accessed from Java as if they were fields: allAsset, initCount, assetVisible, futuresRecyclerView, marginSafety, marginRiskConfig, futuresPositionList, optionHoldList and currentAssetType. The same mismatch exists in other classes that are getting the same treatment, including NetworkClient.okHttpClient, the RechargeRecord start and end times, the OtcFragment payment configs and three of the four FrequentReceiver constructor properties. PerpetualContractTradePresenter and OtcFragment already annotate some neighbouring fields with @JvmField, so that is the established pattern.

I could rewrite each Java call site to use getAllAsset(), setInitCount() and so on. That spreads edits across many files, and it is easy to miss one that writes a field, such as initCount being incremented on each visibility change. Adding @JvmField on the Kotlin side keeps the Java call sites as they are and matches the existing convention. @JvmField needs a non-private property with no custom accessors that is not open, const or lateinit. Those limits are why the lateinit views beside these fields, like futuresAssetLayout or optionRecyclerView, cannot take the annotation here. The class is `open`, but its properties are not marked open, so the annotation applies. futuresPositionList is a `val`, so it becomes a final public field. That suits Java callers that only mutate the list's contents, but any Java code that tries to reassign it will still fail and needs a check.

Edge cases: the defaults must stay exactly as they are. assetVisible stays false until r0 applies the stored switch, currentAssetType starts at -1 to mean no page chosen, and initCount starts at 0. Nullable fields such as allAsset, marginSafety and futuresRecyclerView remain nullable. Java reads of them still need null checks, which this change does not add. Kotlin callers keep using property syntax and see no difference. The one breaking effect is that Java code calling the old getters and setters for these properties will no longer compile. I need to search for getAllAsset, getCurrentAssetType and similar calls and switch them to field access.

Testing is mainly a build check. The Java sources that touch these members should compile against fields, with no getter or setter calls left behind. A small runtime check should confirm the defaults: currentAssetType is -1, assetVisible is false and initCount is 0 on a new fragment. It should also confirm that a write from Java, such as bumping initCount, is visible from Kotlin on the same instance.